The validation checks in the exams operation classes still wrap the original record in a one-element array whenever they look up a field value with a fallback. The field lookup helper should now take that single fallback record directly, and every exams check should keep validating exactly as it does today.

Today checkScore and checkQuestion in ExamsTopicOp read FIELD_SCORE and FIELD_QUESTION through getInfoValue. They pass newInfo first and `new StringHash[] { originInfo }` as the fallback source, so a value that is missing from the submitted data comes from the stored record. Every caller supplies exactly one fallback, so the array adds nothing. The helper in ObjectOp is probably changing to accept a single StringHash. If so, the array form no longer matches it, and every call site must pass originInfo directly. I could keep an array overload in the base class, but that leaves two ways to do the same thing. Updating the callers is simpler.

The same edit has to reach the sibling classes ExamsQuestionOp, ExamsLibraryOp and ExamsTestOp, so everything compiles against one signature. I still need to check whether a null originInfo on the add path behaves as it did with a one-element array holding null. Tests should pin down three things. A score of 0 or less fails checkScore and a positive score passes. A question id resolving to no ExamsQuestion fails. A field missing from newInfo is still taken from originInfo.